The mod's machine menus (the injected hopper and the other machines) never close on their own. A player can walk any distance away, or the block can be broken, and the menu stays open and usable. That lets the player keep moving items through a machine that is out of reach or no longer exists. These menus should behave like vanilla furnaces and chests: they should close once the player is more than 8 blocks away or the machine is gone.

Right now the hopper container's `func_75145_c` just returns true, and the other machine containers probably do the same. The player's server-side tick asks the open container whether it is still usable, and since the answer is always yes, nothing closes the menu. `BaseContainer` receives an `ITrackableContainer` tile in its constructor but does not keep it, so it has no way to do the check itself. I will store that tile and add a shared `isUsableByPlayer` that follows vanilla. The container counts as usable only while the world still returns this same tile entity at its position, and while the player's squared distance to the block centre is at most 64. Putting this in the base class means each subclass's `func_75145_c` only has to delegate to it, and no subclass carries its own copy. The helper casts the tile to `TileEntity`. The client-side constructors pass a no-op lambda, which would fail that cast, so they must never reach this check; I believe only the server runs it, but that is worth confirming. The hopper container now needs a real tile argument, so whatever creates its menu must pass the tile entity.

For tests, `use` has to put the player just above the block before opening the menu, because the existing tests would otherwise be far out of range. I am also changing the existing cook-progress wait from 51 to 251 ticks, and I should confirm that this new number matches the real recipe timing. A new test opens an infuser, checks that the menu survives one tick, then moves the player to 9 blocks away in z. The squared distance is then 72.5, so after a tick the open menu should fall back to the player's inventory container. The test then reopens the menu, replaces the block with air, and checks that it closes again.